When a value in a row written to a resource does not match its column's data type, the error is logged and the parameter is left as it was. The row then executes with a stale or unbound value in that column. Mismatched values should be written as null instead, so each row contains only its own data.

Inside the per-value loop, each value is bound according to its column's data type, inside a try block. If the value cannot be bound, the catch logs "Wrong data type in resource" and moves on. The comment says the value is "skipped." For a reused prepared statement this leaves the parameter holding whatever was bound for the previous row, or nothing on the first row. The statement still executes, so a row can end up carrying another row's value. My fix is to call setNull on the column's index in the catch block, using Types.NULL. That clears the parameter without my having to work out the right SQL type from the branch that failed.

The catch can also fire when tColumnData itself is null, for example when the column-map lookup finds nothing. In that case there is no index to clear, so I guard the setNull call with a null check on tColumnData. setNull can itself throw. That exception would escape the loop rather than be logged, and the calling method probably needs a look to confirm it declares or handles this. I also reword the comment to say the value is written as null. A data type that matches no branch still leaves its parameter unbound, which this fix does not address.

A test should feed a value of the wrong type after a good row and check that the column is written as null.